Three problems affect the cloud/TF alarm list screen. Pressing Back on a Repeater device disconnects the wrong UID, so the repeater session stays open. When the screen opens from an alarm time, the year, month and day values are never filled in, so later date-dependent logic works from stale values. Inserting into the alarm list file and updating an item's play status land on the wrong record, because the assumed record length does not match the file. On top of that, readers, writers and the JPG output stream are left open, which can leak file handles over time. All of these should behave correctly.

Right now `onKeyDown` always calls `camManager.disConnect(devUid)` on Back. For a Repeater product the live connection is under `repeater_uid`, so that call hits the wrong session and the repeater stays connected. I'll branch on `productType` and disconnect `repeater_uid` for "Repeater" and `devUid` otherwise. That mirrors how the UID probably gets chosen when connecting, though I should confirm the connect side uses the same rule.

In the date setup, the branch that runs when we arrive with an `alarmTime` only fills `dateStr` from its first 10 characters. The `year`, `month` and `day` fields are left as they were, while the other path presumably sets them. I'll start a `Calendar` at the current time. If `alarmTime` is present, I'll set it from `TimeUtils.parseDateTime(dateStr + " " + startTimeStr)`. Then I'll read the three fields out of it, adding 1 to the month because `Calendar.MONTH` is zero-based. When `alarmTime` is null we fall back to today rather than leaving garbage. That only works if `startTimeStr` is already set at this point, and I should check that it is.

The list-file math in `insertJpgList` and the play-status updater moves through the file in 34-byte steps: `readTimeAt(raf, offset + 34, ...)`, `offset + 34`, `lengtEnd = offset + 34`, `count * 34`, and a 34-byte read buffer. Lines are read as a timestamp at 0–19 and an event digit at 20–21, and the records are probably fixed-width at 32 bytes including the newline. With a stride of 34 the offsets drift by two bytes per record, so both the binary search for the insert point and the in-place status rewrite hit misaligned data. I'll use 32 at every one of those sites. A single constant would be tidier, but the fix is the number, and every occurrence has to change together or the insert and the update will disagree.

Resource handling is loose throughout. `showLocalFile`, `insertJpgList`, the play-status updater and `BackupJpgList` open readers and writers inside `try` and never close them if an exception is thrown; some never close the reader at all. I'll lift the declarations above the `try` and release them in `finally`. To keep each `finally` short, I'll add a small static helper that takes a `Closeable` and swallows close errors. `insertJpgList` already closes `raf` and nulls it before opening the reader, so the later quiet close is a no-op there. In `BackupJpgList` the writer's `close()` stays in the body, and a second quiet close is harmless. In the search-list and check-list methods I'll close the reader explicitly after the loop, and also before the early `return true`.

In the JPG download handler, `mOutputStream` is reassigned for each new file without closing the previous stream, and on failure it is just nulled. I'll close it quietly before opening a new `FileOutputStream` and also in the catch block before nulling it.

For tests, I'd build a list file with several fixed-width records and check three things. Inserting an alarm time between two entries should put it exactly between them. Appending past the last entry should take the `length == lengtEnd` path. Updating the play status for a given position should rewrite only that record's bytes. Separately, I'd check that entering with an `alarmTime` sets `year`/`month`/`day` to that date with a 1-based month, and that Back on a Repeater disconnects `repeater_uid`.